The push-token registration call, readMessage on ApiClient (request "1009" with the xgtoken), takes a callback type named for caching, and the push receiver reports the outcome through share-style methods. These names hide what the code does. Registration success and failure should be expressed in push-token terms, so readers and future maintainers can follow the flow.

readMessage currently builds a session opdata, puts the xgtoken into it and sends request "1009". Replies go to an AccountResultListener and an AccountErrorListener, and the callback is typed as CacheView. The receiver that handles the outcome implements ShareHandler, and its shareContent and openLink methods really mean "token registered" and "token registration failed". The behaviour is fine; the types and names are wrong. I'm adding a PushTokenCallback extending BaseView, with onTokenRegistered and onTokenRegisterFailed. readMessage will take that type, and XGMessageReceiver will implement a PushTokenView with the same two methods.

Renaming only the receiver's methods isn't enough. The callback type passed into ApiClient is what the listeners call, so it has to change too. I also shouldn't reuse CacheView or ShareHandler, because other code probably depends on those and on their meanings. AccountResultListener and AccountErrorListener probably invoke the old method names, so they need updating, and so does every caller of readMessage. I need to check how an XGMessageReceiver instance gets passed as a PushTokenCallback, since it implements PushTokenView and not that interface. A test should confirm that a successful "1009" reply reaches onTokenRegistered with the same token, and that an error reaches onTokenRegisterFailed.